The live view package's pager adapter repeats the same view-list paging logic that already lives in the square package's image pager adapter. Two copies can drift apart and must both be maintained. The live adapter should keep its behaviour and public constructor but stop duplicating that logic.

Right now MyPagerAdapter extends the support-library PagerAdapter directly. It holds a List<View>. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes the view. ImageInfoPagerAdapter in the square adapter package probably does the same thing with a List<View> constructor. I want to make MyPagerAdapter a thin subclass that passes the list to super. That keeps the class name and constructor, so existing callers in the live view code need no edits. Deleting the class and pointing callers at the other adapter would touch more files for no gain.

Before I do this I need to check that ImageInfoPagerAdapter really takes a List<View>, isn't final, and matches all four overrides: same count, identity check, add and remove. If it adds extra behaviour, such as click handling or image-info specifics, the live pager would pick that up silently. After the change, the unused PagerAdapter and ViewGroup imports can go. A test should confirm that the count matches the list size and that instantiate and destroy add and remove exactly the view at that position.